Rows in the PHP list sometimes show a schedule button, scheduled layout, locations text or booking date that belong to a different item. This happens after scrolling, when a row view is reused for an item whose data matches none of the cases that set these views. Separately, tapping a plain "tel:" link with no '=' in it stores the number with the "tel:" prefix still attached. Rows should only show their own scheduling state, and the stored call number should be just the digits.

The bind logic in the adapter sets the visibility of scheduledLayout, scheduleButton, locationsText and bookDateText only on some paths. Inside the branch that handles an action value, the inner conditional has no final else, so an item matching none of its cases leaves those views as the last bind set them. The outer chain also ends in `else if (phpListData.getActionList() == null)`, which leaves a further gap where nothing is hidden. Because RecyclerView reuses view holders, any path that skips setting visibility shows stale state. I want every path to set all four views explicitly. I'll add an else to the inner conditional that hides all four, and turn the outer `else if` into a plain else that hides them. This is simpler and more robust than trying to list the missing conditions. The click listeners attached afterwards can stay as they are.

For the call link, `url.substring(url.lastIndexOf(61) + 1)` returns the whole URL when there is no '=', so pendingCallNumber becomes "tel:5551234". I'll keep the last-'=' behaviour when '=' is present and otherwise drop the four-character "tel:" prefix. That is safe because the branch is already guarded by `startsWith("tel:")`. Tests should check that "tel:5551234" yields "5551234", that a URL with '=' still yields the text after the last '=', and that a recycled row bound to an item matching none of the cases shows none of the four views.